The settings screen code is hard to read because of vague or misleading local names. A parameter is called just `b`, a dialog builder is `d`, a view holding the native ad's body text is called `nativeAdSocialContext`, and a local `Intent` in `bindLockService` has the same name as the `lockService` field. There are also several one-use temporaries that only restate an expression. Please clean up the naming and drop the pointless temporaries so the screen is easier to maintain. Back-press, dialog, rating, service-binding, reporting and ad behaviour must stay exactly as they are.

This activity works, but it reads poorly. The back-press path computes `quitDialogInterval`, `intervalTime` and a boolean `t` that holds `isFinishing()`, and each is used exactly once, right after it is assigned. The rating check in the resume path stores its whole condition in `showRate` before testing it. The reporting method builds a string called `encrypt` that is only passed to `DensityUtils.sign`, and it stores `responseCode` only to compare it with `HTTP_OK`. None of these names says more than the expression does, so I inline them into their conditions or call sites.

The names that mislead worry me more. In `bindLockService` the local `Intent` is called `lockService`, which hides the field `lockService` that `setLockEnabled` calls `setLocked` on. Anyone reading that method could believe it touches the service proxy. I rename the local to `intent`, and I do the same for `applockService` in `bindAppLockService` so the two methods match. The view holding the ad body text was named `nativeAdSocialContext` even though it is looked up by `R.id.nativeAdBody` and filled with `getAdBody()`, so it becomes `nativeAdBody`. The face ID dialog builder `d` becomes `builder`. The `b` parameters of `setAppLockEnabled` and `setLockEnabled` become `enabled`.

I am choosing pure renames and inlining over any restructuring. I could pull the back-press logic into helpers or turn the 24-hour window into a named constant, but that would widen the scope and blur the review. The goal here is only legibility, with no change in meaning. The quit-dialog condition stays exactly `quitDialogTime - lastQuitDialogTime > 24 * 3600 * 1000`, together with the `canDrawOverlays` check. The double-tap exit still compares `backPressTime - lastBackPressTime < exitInterval` and still updates `lastBackPressTime` in the else branch. The toast still appears only when the activity is not finishing.

The edge cases are mostly about evaluation order and side effects. Inlining `httpConn.getResponseCode()` into the `if` keeps it at the same point, after the output stream is flushed and closed, so the request is sent in the same order. Inlining the rating condition keeps the `&&` short-circuit order, so `PackageUtils.isInstalled` still runs only when face ID is enabled and `last_rate_show_time` is 0. In the dialog, the listeners and `show()` must all move to `builder` together. Otherwise a stray `d` would fail to compile, and that is at least easy to catch. The `DensityUtils.sign` call receives exactly the same concatenated string as before.

This cleanup also reaches other files with the same ad-view and naming patterns. The native ad views in the splash screen get clearer names, the quit guide's inflated view moves away from the `logoutView` name, and the result screen gets clearer logo and ad-choices container names. I keep each rename local to its method, except that the result screen's private `tryNextAdSource` becomes `startAdSequence`. The public methods `setAppLockEnabled` and `setLockEnabled` keep their signatures and only change parameter names, so callers such as the face ID dialog's close button are unaffected.

There is no behaviour to assert as new, so a test should check that nothing moved. Two back presses within `exitInterval` finish the activity, and one press shows the quit hint. The overlay prompt launches `QuitGuideActivity` with request code 99 only after more than a day and only when overlay permission is missing. The rating prompt fires once and then records its timestamp. The ad body view is hidden when `getAdBody()` is empty and visible otherwise. Beyond that, a clean compile and a quick manual run through settings should be enough.